Several names in the cast manager mislead readers. In the queue-loading lambda, each item is bound to a name that carries a brand prefix rather than describing what it is. In `seekVideo`, the parameter is called `duration` and the KDoc says "seek to the provided duration", but the value is a playback position in milliseconds. That wording invites callers to pass a media length instead of a target position. Rename these so the code reads as what it does, with no change in behaviour, and make the doc comment say "position".

In the queue-loading path of the cast manager, `Observable.from(piecesToBeLoaded)` flat-maps each element, named `nBCVideoInfo`. Each element builds metadata, subtitle tracks and a redirected URL from `contentSrc`. It then either emits an SD/HLS queue item or looks up an HD item through `getHighResVideoNewsItem(id!!)`. The logic is fine. The name is just an awkward prefix on the type name, and renaming it to `videoInfo` reads better. It also matches how a related ad manager and ad view refer to the same kind of object. I keep the rename inside the lambda, since it is only the lambda parameter. I leave the existing comment about the HD branch having no `onErrorReturn` alone, because it describes behaviour I am not changing.

`seekVideo(duration: Long)` is the more misleading case. The KDoc opens with "Seek to the provided duration", yet the param line already admits it is "the position of the playable media in milliseconds". The body converts it to an Int for `pendingSeekPosition` and passes the full Long to `remoteMediaClient?.seek`. So the value is a position, and `positionMs` says both what it is and its unit. I rewrite the summary line to say "position" so the doc no longer contradicts itself. I keep the local `position` for the Int copy, because its existing comment about the Int range still applies. I could have renamed the local instead and left the parameter alone, but the parameter is the part that shows up at call sites, so that is where the fix matters.

There is one edge case to check. `seekVideo` is a public function on an open class, and Kotlin callers may use named arguments. Any call written as `seekVideo(duration = ...)` will stop compiling, so I need to search the project for that form, and for any subclass overrides, although the function is not marked open. Java callers and positional Kotlin callers are unaffected. The flat-map rename is purely local, so nothing outside the lambda can depend on it.

Behaviour does not change, so no new test is strictly needed. If seek is already tested, it should still confirm two things: the value handed to `seek` is the full Long, and `pendingSeekPosition` is set to the Int conversion of that same value. The queue-building tests, if any exist, should keep passing unchanged.